The fragment binding classes, such as CommentFragmentBinding, get their default binding component from `f_2.d()`. That name is unclear, and readers cannot tell what it returns or where it comes from. The convenience `inflate` and `bind` methods should get the default component through the standard, readable data binding entry point, and their doc comments should name it. Behaviour for callers must stay the same.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in CommentFragmentBinding all pass `f_2.d()` as the component. The doc comment above the first of them also points readers at `f_2.d()`. The name explains nothing, so someone reading the binding cannot tell it means "the default binding component". Data binding already exposes this through `DataBindingUtil.getDefaultComponent()`. I will swap the import from `androidx.databinding.f_2` to `DataBindingUtil`, pass that call in each of the three places, and update the comment to match. The deprecated overloads that take an explicit component stay as they are, and so does the delegation pattern.

The same change has to go into every sibling binding that uses the pattern: CommentListFragmentBinding, DateSelectFragmentBinding, StringFragmentBinding, DeviationFragmentBinding, BatchFragmentBinding and probably more. This keeps them consistent and lets the `f_2` import go away everywhere. Once all are done, I should check whether anything else still references `f_2`. A quick test should confirm that each convenience method gives the same result as calling the component overload with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.